The video category adapter still relies on the theme library's rounded image view and on the theme library's old text-styling helper. Other adapters and fragments are moving to the lock-screen widget's rounded image view and to the shared font helper. This adapter needs to follow them so that it keeps compiling and its category labels get the same font treatment as the rest of the screens.

Today `bindItems` looks up the selection highlight (`bg_color`) and the category icon (`category_icon`) as `RoundCornerImageView` from the theme library's ui package. It styles `category_name` through `CrashReporter.styleTextView`. `TopPlaylistAdapter` and `StatusSaverFragment` now reference `RoundRectCornerImageView` from the lockscreenwidget package, and they and `AllPlaylistRecyclerViewAdapter` call `CrashReporter.applyFont2` on their text views. If this file keeps the old type and helper it probably stops compiling once the old ones are dropped, and it styles its labels differently from the other screens. So I swap the import and the three generic type arguments, and I switch the font call to `applyFont2`.

The behaviour must not change. Both branches of the highlight check still set visibility, so recycled views don't keep a stale highlight. Position 0 keeps its fixed label. The icon is only set when `drawableArray` is non-null. Unlike the Glide call sites in `TopPlaylistAdapter`, nothing here feeds the view into a non-null parameter: the adapter only assigns `visibility` and calls `setImageResource` through safe calls. That means no `!!` is needed and a missing view is still tolerated. I should check that the layouts for these items declare the new view class, otherwise `findViewById` with the new type would fail at runtime. A test should bind selected and unselected positions and assert that `bg_color` toggles between VISIBLE and GONE, and that position 0 shows its fixed label.